In the generated RDF event classes, a few instance `has...()` methods, such as `hasDiscussionTopic` and `hasFriend`, call `Base.has` through its fully qualified name. Every neighbouring method uses the short `Base` name. This inconsistency clutters the code and makes diffs between regenerated classes noisy. The code should read uniformly.

The static `hasDiscussionTopic(Model, Resource)` and `hasFriend(Model, Resource)` overloads already call plain `Base.has(...)`. Their instance counterparts spell out `org.ontoware.rdfreactor.runtime.Base.has(model, this.getResource(), ...)`. The plain `Base.has` calls beside them only compile if `Base` already resolves to a class, so the short name is probably imported. Switching to it does not change which method is called. The arguments stay the same: `model`, `this.getResource()`, and the property constant. Behaviour is therefore identical. It is a purely cosmetic cleanup.

I will apply the same cleanup to the matching methods in `ManageaneventpatterninMCEP_` (`hasMcepPattern`, `hasTypesMessage`), so the generated classes stay consistent. Other generated classes probably use the same qualified form, and I still need to check them. I also need to confirm there is no other `Base` type in scope, for example from a superclass like `FacebookEvent` or `Event`, that could shadow the import. A test only needs to confirm that the classes compile and that the instance `has...()` methods still report presence correctly.